The login tests never cover two parts of the flow. First, one phone number can belong to two patients with the same first and last name at different clinics. After the name step the app should show a clinic list, and the patient must be able to pick one clinic and log in as that patient. Second, the phone/birth-date form should keep Next disabled until a birth date is entered. Both behaviours are easy to break without anyone noticing, so I want them pinned by UI tests in the login test class.

The login test class already drives LoginActivity end to end through UiRig against a fake server. It types a phone and birth date, answers the OTP with the code the server last sent, waits for MainActivity and compares the logged-in user id. The ambiguous-name branch has no test. That is the case where the name screen leads on to a clinic list in healthCareRyc. I plan to set up two patients on the server with the same phone and the name Hana Ito, one at "North Clinic" (c1) and one at "South Clinic" (c2). I'll go through phone, birth date and name, then wait until the list has a view holder at adapter position 1. I'll click that row's parentLayout, press Next, enter the OTP and assert that the user id is south.id.

I pick the second row on purpose. Taking the first entry could pass even if the app ignored the selection and simply logged in the first match. Taking position 1 shows that the choice actually reaches the login request. One thing is unsure. I'm assuming the list keeps server order, so position 1 is the South patient. If the adapter sorts rows, that assumption fails. I'll check how the list is built, or change the test to look for the row by clinic name. Since this test goes on to MainActivity, I'll call UiRig.grantAll first, as the other full-login tests probably need to.

The second test covers the form's own validation, not a server error. I'll type only the phone, then run one idleUntil with a condition that is always true, so the form has had a pass to check itself. Next must then be disabled. After I type the birth date, Next must become enabled. This test stops before login, so it needs no permissions and no server setup. The assertion needs the assertFalse import.